The abacus-voice page test in HomeworkJobsTest checks the HTTP status against a bare 200 literal. This is a readability cleanup: the test should state plainly that it expects an "OK" response, so that a reader does not have to decode a magic number.

Today the test works out the web page URL from the started activity, which is either the "url" extra or the "scan_url" extra. It checks that URL against the expected style/lesson address. It then fetches the page with OkHttpClient and asserts that page.code() equals the integer 200 and that the body holds the 算盘 title. The behaviour is correct. The bare 200 is simply less clear than a named status. Other test files are getting similar cleanups, such as clearer names and inlined locals.

I'll use the JDK's HttpURLConnection.HTTP_OK constant. It is already on the classpath, which only needs an import. I prefer it to defining a local constant or pulling in another library's status codes. Its value is 200, so the assertion does not change, and nothing else in the test needs to change. The test should still pin down three things: the exact URL, a successful status, and the title in the response body.